The avatar path reads the avatar address out of the brief user info's `token` field and even logs it as "avatar_url". That is confusing and fragile, because a token is not an avatar address. The avatar should come from a real avatar URL field. The request callbacks also need to match the current failure method of `RequestCallback`.

Right now `AvatarFetchCallback.onSuccess` casts the result to `P2pUserNative.Consiseinfo`, logs `consiseInfo.token` under the label "avatar_url", and passes that same `token` to `avatarLoader.loadAvatar`. `UserInfoCallback` and `AvatarImageCallback` do the same thing: the first loads `info.token`, and the second saves `info.token` as the last user's avatar. The data model is the root problem, since the info type carries the URL in a field named for something else. The code could keep reading `token` and fix only the log text, but the name would still mislead whoever touches it next. So I am giving `Consiseinfo` a proper `avatarUrl` field and reading that everywhere. It probably gets filled from the player's `avatar_url`, and that population code still needs a look. All three readers change together so none of them keeps using `token`.

Separately, `RequestCallback`'s failure hook is now `onFailure`, so `onError` is renamed in every implementor. The bodies stay the same. This callback still calls `onUserAvatarGot(0, uid, null)` so native learns the fetch ended. A test should check two things: that the URL passed to `loadAvatar` and saved in prefs is the avatar URL and never the token, and that failure still reports null to native.